The visibility observers in app.core still build on the app's own ObserverEntry type. We want them to consume the SDK's view observer entry, so every observer reads one shared entry model instead of a parallel local one. OneShotVisibilityObserver has to keep its behaviour: fire once, then report itself invalidated.

OneShotVisibilityObserver starts from ObserverEntry.empty() and resets back to it. It fires the first time an entry reports isFulfilled, then sets the fired flag, so isInvalidated only turns true after the callback has run. I am moving the observers over to com.naver.ads.visibility.DefaultViewObserverEntry. The smallest step is to import it under the alias ObserverEntry. That way the AbstractVisibilityObserver<ObserverEntry> and ObserverCallback<ObserverEntry> signatures stay as they are. Renaming every use would also work, but the alias keeps the edit narrow and consistent across the other observers.

The SDK entry has no empty() and no isFulfilled. I use ObserverEntry.BASE as the initial value and the reset value. For the fire condition I use attached, which is probably the closest match to a fulfilled entry. That mapping is the risky part, and I still need to confirm what attached means before trusting it. Other files need matching edits. TimedVisibilityObserver switches to intersectingRatio and intersectingPx, and ViewabilityObserver switches to intersectingRatio. ViewabilityObserver uses inBackground where it checked isInvalid, and several classes now implement isInvalidated as a function.

A test should check three things for OneShotVisibilityObserver. It fires exactly once on the first attached entry. It stays silent for detached entries. After reset it starts again from BASE, while the fired flag depends on the parent reset.